The reader's change-source confirmation goes through a third-party dialog library whose API is a set of unclearly named fields and methods. That makes it hard to read or maintain. The confirmation should keep its message and "更换"/"取消" buttons but be built with the platform's standard dialog. Matching dialogs elsewhere in the app need the same treatment.

Right now ChangeSourceClickListener's onClick builds a uk.me.lewisdeane.ldialogs.f. It assigns the warning text to the field e, wires the positive button through a(...), wires the negative button through b(...), and then calls b() again, which presumably shows the dialog. Nobody can tell from those names which call is the button and which is the show. I'm moving to android.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and show. The message string, the "更换" button with ChangeSourceConfirmListener(this), and the null listener on "取消" all stay as they are.

AdDownloadClickListener and the TTS exit prompt in ShiYuanHomeActivity use the same library, so they get the same conversion. Once no callers remain, the dependency can probably go; any other uses still need checking. A test should confirm the message text and button labels, that the confirm button reaches ChangeSourceConfirmListener, and that cancel just dismisses.